On the cash-pay screen, the coin/ticket checkboxes and the Alipay/WeChat pay checkboxes are wired through the view binding to handlers whose names carry an unclear suffix, `onChecked$fenxiao_seller_shengchanRelease` and `onPayChecked$fenxiao_seller_shengchanRelease`. That is fragile: any change to how the fragment's handlers are named breaks the binding, and the suffix leaks into the missing-view error messages. The binding should call the fragment's handlers by their plain names, `onChecked` and `onPayChecked`. Each pair of checkboxes should still share one handler, so the screen behaves exactly as it does now.

Right now the binding constructor looks up `check_coin`, `check_ticket`, `check_ali_pay` and `check_weixin_pay` with `Utils.findRequiredView`, stores each in its `viewCheck…` field, casts it to `CompoundButton` and attaches an `OnCheckedChangeListener`. Coin and ticket both forward the button and the checked flag to `onChecked$fenxiao_seller_shengchanRelease`. Ali and Weixin both forward to `onPayChecked$fenxiao_seller_shengchanRelease`. The description string passed to `findRequiredView` repeats the same suffixed names, so an error about a missing view names them too. The binding only compiles while the fragment exposes methods under exactly those odd names, which ties it to something unrelated to the screen.

I'll point the four listeners and the four description strings at `onChecked` and `onPayChecked`, keeping the `(CompoundButton, boolean)` arguments. The other option is to leave the binding alone and keep the fragment matching the suffixed names, but that keeps the fragility and the ugly error text. The fragment side has to change with this: it must declare `onChecked` and `onPayChecked` under those exact names, with visibility the binding class can reach. I need to check how the fragment declares them today. Any other callers of the suffixed names, and the other bindings in this class (`onViewClicked` for `btn_gopay`, `linear_more`, `btn_go_order`), probably deserve the same look.

Sharing a handler is unchanged. Each handler still gets the button itself, so it has to keep telling coin from ticket, and Ali from Weixin, by the button. The unbind path clears listeners on the stored fields; it doesn't reference the method names, but I'll confirm that. A test should toggle each of the four checkboxes and check that the right handler fires with that exact button and checked state. It should also check that a layout missing one of these ids fails with a message naming `onChecked` or `onPayChecked`.